The cart's store-owner lookup listener is typed against the opaque types p6.s_2 and p6.r_2 and reads the owner token with a cryptic c("Token") call. It should use the standard Firestore query result types and named field access, so the code is readable and matches the other cart and order listeners.

CartStoreLookupListener currently implements OnCompleteListener<p6.s_2>. On success it loops over task.getResult() as p6.r_2 elements and reads each owner's token with storeOwner.c("Token"). It then marks cartFragment.cartLoaded and adds the CartItem to the cart. I can't tell what p6.s_2 and r_2 are from their names, and c(...) says nothing about what it reads. The sibling listeners (CartOrderSaveListener, PendingOrderItemListener, CartQueryListener, HomeFragment's store queries) are moving to QuerySnapshot, QueryDocumentSnapshot and getString. This class has to move with them, or its generic type won't match whatever query now feeds it.

I'll type the listener and onComplete on QuerySnapshot, iterate QueryDocumentSnapshot, and use getString("Token"). I'll add the two imports and keep the loop body's behavior as it is: each matching owner still adds one entry, and a missing token probably still comes back as null. The caller that builds this listener, probably CartMenuLoadListener or its query, still needs a look to confirm it passes a Task<QuerySnapshot>. A test should check that one owner document with a Token yields one CartItem carrying that token and that cartLoaded becomes 1.